The shared game-wide object that every dialog, screen, asset loader and test depends on is named SolitaireGame. That reads as if it were one particular solitaire game, when it really holds the skin, strings, preferences and language. Rename it to GameContext everywhere so the name matches its role. Behaviour must not change.

Right now NumberPickerDialog keeps a field of type SolitaireGame and takes one in its constructor. It uses that object only for the title string via getString("window_settings_fontsize") and for getSkin(). All the other dialogs, Assets, DealPicker, Labels, GameApp.gameData and the tests also depend on it. So the type is really an application context, and the current name misleads readers into thinking it is a game variant. That confusion gets worse beside the abstract screen base, BaseScreen2, which I am also renaming to GameMode.

This is a plain type rename. In this file I update the import, the field and the constructor parameter. No method calls change, because GameContext keeps the same API: getString, getSkin, getPreferences and getLanguageCode. Every reference across the project has to move together or compilation breaks. That includes tests that subclass the type anonymously, which probably still need a look. A successful build plus the existing dialog tests cover the change.